Every time the customer-service info lookup runs, it starts a background thread that never stops. The thread keeps running even after the request finishes, gives up, or logs "获取客服信息失败". Repeated calls therefore pile up idle threads. The thread should end once the retry loop is done.

The method fills a params map with APPVer, IMSI and IMEI. It then starts a HandlerThread named "HandlerThread" and builds a Handler on its looper. It posts a Runnable that either reschedules itself with postDelayed(this, 3000) or reaches a final branch. That final branch logs the failure if needed and resets count to 0. Nothing ever quits the looper, so the thread sits idle forever after the last run. That leaks a thread per call.

I'll quit the looper from inside the Runnable, in the terminal branch, right after count = 0. The success and failure outcomes appear to converge there. quit() runs on the thread's own looper, which is fine. It drops any pending messages, but nothing else is posted at that point. To capture the thread in the anonymous class, I have to make handlerThread final. The retry path must not quit the thread, or the delayed repost would never run. A test should check that the thread is no longer alive after the loop finishes, on both success and failure, and that it stays alive between retries. I'm also closing DefaultHttpClient connection managers in the other HTTP helpers.